Dark-mode preferences are still read through the old DarkModeSettings singleton in the utils package. URL cleaning in UrlUtils, like the rest of the app, should read the dark-mode state from the dark-mode preferences class in the "more" section. That way there is one source of truth for the theme.

Right now UrlUtils.cleanUrl gets DarkModeSettings.getInstance() next to the AccountManager and DeviceManager instances, and then probably uses it to add the night-mode state to the URL it builds. The dark-mode preferences are moving to DarkModeSettingsPreferences in am.planogr.planogram.more.darkmode. The startup initializer now calls DarkModeSettingsPreferences.init(context), so the old singleton probably stops being set up. Any caller left on it would read stale or uninitialised state. That is why UrlUtils has to switch along with the other callers.

Swapping the import and the getInstance() call is enough here. It is a static Java call and the local variable stays named dms, so the rest of the method body should not need to change, as long as the new class exposes the same members it reads. I still need to check that against the Kotlin class, because Kotlin callers now call isNightModeEnabled() as a method. A test should pin down that cleanUrl produces the same dark-mode-dependent output for both the enabled and the disabled preference.